On the profile edit screen, when the phone-binding gate dialog appears and the user taps its confirm ("link now") button, the phone binding screen does not open. The user is stuck at the gate with no way to link a phone. Tapping that button should take them straight to phone binding.

In UserInfoViewModel, both places that show the bind-phone dialog put BindPhoneActivity.setSkipPending(false) in the right-button callback. As far as I can tell that call only records a flag and never starts the activity, so the dialog closes and nothing else happens. What the button needs is to navigate. BindPhoneActivity.restart(false) probably launches the screen with the same non-skippable argument, so I'm switching both callbacks to it. Both dialog paths build the same content and the same buttons, so they need the same fix. I should still check what restart does with its boolean and whether it needs a context it can get on its own.

The test in ProfileEditTest should cover the full flow. It sets an EditUserInfo whose user_phone_bind_info has switch_mode 2 and a pop_title, taps the signature row, and clicks the right button of the SimpleDialog. Then it asserts that the next started activity is BindPhoneActivity.